The generated analytics event classes do not build cleanly against the `PaltaEvent` interface. `a()` is declared to return `Map<String, Any>` but yields a map with nullable values. `f()` has a pointless safe call. Some events still use the older `targets`/`params` members. Every event should compile and conform.

In this event class, `a()` builds a `mapOf` where every entry is `null` and then calls `filterValues { it != null }`. That removes the nulls at runtime, but the static type stays `Map<String, Nothing?>`, which does not match the declared `Map<String, Any>`. I considered adding an unchecked cast or `mapValues { it.value!! }`, but that hides the nullability instead of removing it. I'd rather use `mapNotNull` with `v?.let { k to it }` and then `toMap()`, because the smart cast gives a genuinely non-null value type. `f()` calls `?.map` on a `listOf`, which can never be null, so a plain `map` is enough.

The same pattern appears in sibling events, so I'm applying one rewrite across all of them. Classes still overriding `targets`/`params` get `f()`/`a()` instead. The proto `setOpenSource` calls in some events move from `.id` to `.value`. That needs a look against the enum definitions. The KDoc and comment wording that said "properties" is being brought in line with `a()` at the same time.

For this class, behaviour should not change. Every value is null, so `a()` is empty, and `e()` produces an empty `JSONObject`. A test should pin down three things. First, `a()` is empty here. Second, for an event with a mix of null and set fields, only the non-null keys survive. Third, `f()` returns just the PALTA target value.